A new job test needs a player to have a second fief and to rename and move it, and other tests need the same steps: open a second fief, tap a city-page info button, log in again, go into one's own fief. Today these steps are private to single test classes or copied into several tests. The setup should be shareable so the new test can reuse it rather than copy it.

FiefAbandonJobTest holds two private helpers. openSecondFief goes from the fief page through the world map to the city panel, taps kinginfoopen, applies for a fief and reaches the new fief's page. tapInfoButton taps the middle of a first-tab button's hit box, because higher up the boxes of two rows overlap. The rename/move test needs both of these. So I drop private from each, which leaves them package-visible. The test classes probably all sit in the valneRen package, so a plain static is enough and I don't need to move the code. Inside openSecondFief, the kinginfoopen tap is written out by hand: handleLocalKey for x, GameUtil.getButtonY for y, plus 4 on each. I switch that to a harness panel-button tap, and that leaves the GameUtil import unused, so it goes.

Other tests get the same treatment. The copied re-login sequence is replaced by JobHarness.logInAgain, and the manual walk into one's own fief is replaced by intoOwnFief. I need to make sure tapPanelButton hits the same point the old +4 offsets did. The real check is that FiefAbandonJobTest still reaches the apply page, with pageIndex 6, and the answer dialog, with pageIndex 22.